Each expired session leaves its timer's background thread running, so threads pile up as sessions come and go and may keep the process from exiting. Expiry should clean up after itself, and session timing fields should read correctly from that background thread.

Right now start() cancels any pending timer, creates a new Timer, stores it in the timer field and schedules a one-shot task that calls expire(context). Once that task runs, nothing cancels the Timer, so its thread just idles. Every session that expires normally leaks one thread. Separately, the task runs on the Timer's own thread, and expire probably reads startTime, which the caller's thread writes. That field is a plain long, so the timer thread might see a stale value. Making it volatile gives that visibility.

To fix the leak, I cancel the timer inside run() right after expire(context). I can't cancel through the timer field, because a later start() may already have pointed it at a newer Timer, and cancelling that would kill the wrong expiry. So I capture the instance in a local final expiryTimer and cancel that one. Calling cancel from the timer's own task is allowed: the running task finishes and the thread then ends. A test should check that the timer thread terminates after expiry, and that a repeated start() still expires on its own schedule.